The parent-settings save in the phone parent screen copies its inputs into extra final locals before starting the background call. This clutter makes the code harder to read. The same values should be passed straight through, with the save behaving exactly as it does now.

Before the worker thread starts, the save handler copies old, nw and limit into fold, fnw and flimit. It then calls KtbApi.parentSet with fold, either null or fnw, and flimit. The choice depends on nw.isEmpty(). The lambda already reads nw directly, so the copies add nothing for nw. They only help if old or limit are reassigned. The same pattern of redundant final copies appears elsewhere in the app, and I am removing it throughout.

The lambda will read old, nw and limit directly. That only compiles if all three are effectively final. I still need to check how limit is declared around the parsing try/catch. If it is assigned on more than one path, it has to be restructured first. The behaviour must not change. An empty new-password box still sends null so the current password is kept. The old password is still sent even when it is empty. A test should pin both of these down, along with the limit value that reaches parentSet.